When Live TV is opened from a core page, tapping an entry in its bottom menu, such as Cricket, should close Live TV and make that same page show the chosen section. Today it relaunches the app's home screen instead. The user loses their place, and the section does not appear in the frame they came from.

Right now openNavigationFromHome gets the package's launch intent, puts navigation_position on it, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes. That always goes to the launcher activity, not to the BaseActivity that started Live TV, so the page behind Live TV never shows the section. A better route is for Live TV to return a result. It calls setResult with code 333 and the navigation_position extra, then finishes. The opener handles this in onActivityResult by calling launchDefaultSection with that position and isRefresh false. The guard checks for code 333, a non-null intent and the extra, so any other result is ignored. It also relies on Live TV being started for a result. That means the schedule fragment has to call startActivityForResult on its activity with request code 333, so the result reaches the BaseActivity.

A test should open Live TV from a channel tap and select Cricket in its bottom bar. It should then check that the screen is finishing and that it started no new activity. Finally it should deliver the result to the opening page and check that the page's title is Cricket and the Cricket content is shown.